The single-row Pokédex list adapter is built on an unclear local adapter base class with single-letter callbacks (b, c, h, j, f) and opaque helper classes for null checks and string joining. Because of this, RecyclerView never treats it as a normal adapter, and the fast-scroll popup cannot use it through the standard fastscroll provider interface. It should be a normal RecyclerView adapter and a standard popup text provider. The rows, the popup text ("#" plus the index when the current stat is -1, otherwise the stat value) and the click behaviour must stay as they are, matching the grid and radio adapters being moved the same way.

Right now PokedexSingleAdapter extends k0_2 and implements m_2, and neither name says what it is. Its overrides are b for popup text, c for the item count, h for binding and j for creating holders. After a list swap it calls f(). It reads the binding root from a field named d and the holder's view from a field named a. Null checks go through gd.f_2.f and gd.f_2.e, "#" is joined to the index with FlowCompat.concat, and dexConfig is typed as md.c_2. The behaviour itself is simple: keep an ArrayList of PokemonDex, bind each item into the row's data binding, set the stat text, and attach a MoveItemClickListener to the card container.

The problem is the coupling, not the logic. Nothing in RecyclerView or the fastscroll library calls methods named b, c, h or j. The adapter only works if that local base class forwards the real callbacks. The grid adapter and both RadioAdapters are moving to RecyclerView.Adapter, ContextCompat and the Kotlin Function types, so this class has to move with them or the package ends up with two adapter styles.

I will make the class extend RecyclerView.Adapter and implement me.zhanghai.android.fastscroll.PopupTextProvider. Each callback gets its framework name: getPopupText(View, int), getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parameter types widen to View and ViewGroup to match those interfaces. The list refresh calls notifyDataSetChanged(). The root comes from binding.getRoot(), and the card lookup goes through typeHolder.itemView. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The "#" join becomes plain string concatenation. I considered leaving the base class in place and only renaming methods, but then the code would still rely on an unclear forwarding layer. Extending the framework class directly is the smaller, clearer choice. dexConfig becomes a Function1 that still defaults to ItemClickHandler.ON_ITEM_SELECT.

Holder creation needs care. It currently uses DataBindingUtil.inflate on the single-row layout. I plan to inflate R.layout.pokedex_layout_item_pokedex_single with parent and attachToRoot false, then wrap the view in PokemonDexHeaderBinding from app.databinding, the way the grid adapter switches to PokemonDexCardBinding. A binding class name like that does not obviously match the single-row layout, so I need to confirm it accepts the inflated view and handles setVariable(6, item). Variable id 6 stays as it is, and so do the R.id.stat_text and R.id.card_container lookups.

Several things must not change. Clearing and refilling items must still end in a full refresh. The popup must still return "#" plus the index when getCurrentStat() is -1, and otherwise the stat at the current index as an int string. The MoveItemClickListener must still receive the position, 4 and this. SingleViewHolder probably needs checking too, because its binding field and its superclass have to line up with RecyclerView.ViewHolder, and other callers of the old short method names need a look.

Tests should pin down the following. getItemCount equals the list size after setting items. A second set replaces the first rather than appending. getPopupText returns "#" plus the index for a current stat of -1, and the integer stat text otherwise. onBindViewHolder writes the same text into stat_text. onCreateViewHolder produces a SingleViewHolder whose root is the single-row layout. Clicking the card container fires the listener with the bound position.